The dynamic-link handling in MainActivity, in the share flow and in the deep-link listener goes through Firebase Dynamic Links classes with unclear names such as d.j.d.n.a, d.j.d.n.d.f, d.j.d.n.b and their single-letter fields a and b. Nobody reading the incoming-link code or the short-link creation code can tell what each object is or what each field holds. The goal is for these call sites to use the proper Firebase Dynamic Links types and readable member names, with no change to behaviour. Incoming links should still open the right article, and sharing should still build a short link.

Today MainActivity gets the dynamic-links singleton through d.j.d.n.a.a() and casts it to d.j.d.n.d.f. It starts a task through that object's field a by calling g(1, …) with a d.j.d.n.d.m_2 built from field b and the intent's data string. It also reads parcelable d.j.d.n.d.a data from the DYNAMIC_LINK_DATA extra and wraps it in a d.j.d.n.b when present. ShareHelper and ArticleReaderTest go through the same unnamed class and fields, and DeepLinkSuccessListener reaches into field a and then field f to get the deep-link string. Nothing here is broken. The problem is that none of these names say what they are, so each reader has to rediscover the meaning every time.

I am going to use the proper types throughout: FirebaseDynamicLinks.getInstance(), FirebaseDynamicLinksImpl with fields named api and linkStore, GetDynamicLinkCall, CreateShortDynamicLinkCall, DynamicLinkData and PendingDynamicLinkData. I am not adding a facade around the old names. Other files cast to the impl and reach its fields directly, so the cleanest fix is for every call site to name the same real types. That also means renaming members on the impl class, and those files need to be checked too. In the listener, getLink() should replace the manual null-checked parse. Its contract has to match the old path: it must return null when the link data or the deep-link string is missing.

The rest of the flow should stay as it is. That includes the r_2.d_2.z extra-reading helper, the request code 1 passed to g, the null fallback when the extra is absent, and the data-string argument. The old import of d.j.d.n.d.f goes away. A test should confirm that an intent carrying link data still opens the article, and that a null pending result does nothing. The existing share test, which now reads linkStore, should still map the short link back to the article's path.